The quest text runs words together around the linked names. When a quest points to the NPC to find, the map link and the NPC link appear glued to "của", with no spaces ("…</a>của<a…"). In one place "đang đợi ngươi" is also stuck to the NPC name. Players read this as broken Vietnamese. There should be a space on each side of "của", and one before "đang".

Two places in QuestEntry build a "map of NPC" line. Each wraps the map name and the NPC name in "a" tags with a findw(...) href. The first uses mname/nname and finishes with "đang đợi ngươi, mau lên." The second uses mapName/npcName and goes on to "<br/>". Both append the bare "của" between the two links, and the first also appends "đang…" straight after the NPC link. The links are separate tags, so nothing adds whitespace at the boundary, and the rendered words merge. The fix belongs in the literals: " của " with spaces on both sides, and " đang…" with a leading space. Padding the names or changing wrapTag would spread the change to every other caller.

A test should assert that the built task HTML contains "</a> của <a", which checks the spacing right at the tag boundary. The existing test in NpcJobsTest already waits for an active task, so the assertion fits there. Other strings in that test, such as the task-done prompt, are joined separately and probably need their own fix. I'll leave that to the code that builds them.